When a persistent connection is torn down while a ConnectTask is still polling tracker candidates, that task can keep going and connect after the disconnect, or a stale task can race with a newer one. Any connect attempt begun before a disconnect should stop at its next tracker checkpoint.

Today ConnectTask has a plain public boolean `cancelled`, which the disconnect path sets on the current connectTask. The tracker loop in run() checks it between candidates and breaks out if it is set. Two problems follow. The flag is written from the disconnect path and read on the task's thread, and nothing guarantees that thread sees the write. And the flag only reaches the task the manager still holds in `connectTask`. If that field was already replaced or nulled, an older task never learns it should stop.

I'll make `cancelled` volatile and add a manager-level volatile `connectGeneration`. The disconnect branch that handles connectTask bumps it, and each ConnectTask captures the value when it is constructed. The loop then breaks if it is cancelled or if its captured generation no longer matches. I prefer this to just fixing visibility, because it also stops tasks the manager no longer references. The increment isn't atomic, but it probably only runs on one path, and any change is enough to differ. As the doc comment already says, an attempt that is mid-connect still runs to its end. A test should start a task, disconnect, then confirm the loop stops before the next candidate.